The apps settings screen has two local names that don't fit the rest of the class. In the method that loads saved values into the switches, the AliExpress flag is held in a capitalised local. Every other flag there uses a lowercase name that matches its store key. In the row click handler, the switch to toggle is held in a variable called `s1`, which says nothing about what it is. Please tidy these names so the code reads consistently and is easier to maintain. Behaviour must not change at all.

The loading method reads each flag from `settingsManager.store.getValue` into a local Boolean named after its store key: `classmates`, `jumia`, `amazon`, `ebay`, and so on. Later it passes each one to the matching switch's `setChecked`. The AliExpress value is the odd one out. It is read with the key "aliexpress" but stored in a local called `AliExpress`. The capital letter makes it look like a type or a constant rather than a local variable. It also breaks the pattern where the variable name and the key are the same string. Renaming it to `aliexpress` fixes that. Its only other use is the `aliexpressSwitch.setChecked` call, so the change stays local to that method.

In `onClick`, the code switches on `view.getId()`. Each `lin_*` row id is mapped to its Switch field. After the switch statement, the chosen switch is flipped if it is not null. The variable holding that switch is `s1`, which tells a reader nothing. The surrounding comments already describe it as the switch for a row, and `rowSwitch` says exactly that. I have to rename every assignment in the cases, the null check, and both sides of the `setChecked(!isChecked())` call. If I miss one, the code won't compile, so the compiler catches any slip.

I did think about reworking `onClick` more deeply. I could replace the long switch with a map from row id to Switch, or attach a listener to each row directly. That would shrink the method, but it changes structure and risks behaviour. For example, ids with no case must still leave the variable null, and the comment notes that the switches' own ids and the header icons fall into that group. The task is only about naming, so I'm keeping the switch statement and every case exactly as it is. Only the identifier changes.

Some nearby things look odd but are outside this job, so I'll leave them. The "whoisip" and "alibaba" values are read from the store but never assigned to anything. I won't touch those calls, since removing a read is a behaviour question, not a naming one. I also won't unify other spellings, such as `dribbleSwitch` or the `lin_fb`, `lin_pin` and `lin_twit` ids. Those names are tied to layout resources, so changing them would reach beyond this file.

Edge cases are limited because no logic moves. The null path is unchanged: a click from a view with no matching case still toggles nothing. For rows, flipping the switch still changes its state, so whatever change handler is attached still runs and saves the value. Both renamed variables are locals, so nothing outside their methods can refer to them. No other file needs changing, and the settings keys stay the same, so stored preferences are unaffected.

For testing, the useful check is a behavioural one that stays valid after the rename. Clicking each `lin_*` row should invert its own switch and no other. Clicking a view with no case should leave every switch as it was. After loading, the AliExpress switch's checked state should match the stored "aliexpress" value. A build plus those checks confirms the rename left behaviour untouched.